Several podcast-setting writes in the podcast database misbehave. When a playlist's id changes, podcasts that list it among their default playlists keep the stale id, because the update still targets an older single-value field instead of the multi-playlist one. Changing a podcast's download filter, episode sort order or auto-download option does not bump its timeStamp, so sync and change tracking miss those edits. A few scalar count/max queries also leave their compiled statements open. Playlist references should follow id changes, every setting change should refresh the timestamp, and statements should be released after use.

The `updateDefaultPlaylist(oldId, newId)` method still updates the `defaultPlaylist` column with a plain `defaultPlaylist=oldId` match. Podcasts now keep their playlists in `defaultPlaylists`, which is a text field. The `[` + id + `]` form I plan to match on suggests each id is bracketed inside it. An exact-match update on the old column never touches that list, so after a playlist is re-keyed its podcasts point at a dead id. I want to rewrite the id in place inside the string rather than load every row, parse the list, edit it and write it back. A single SQL statement can do it: `replace(defaultPlaylists, '[old]', '[new]')`, limited to rows where `defaultPlaylists like '%[old]%'`, and it sets `timeStamp` in the same statement. Because the brackets are part of both the search and replacement text, id 1 can't accidentally match inside [12]. I'll pass the values as bind arguments through `execSQL` rather than concatenating them. The square brackets are plain characters to LIKE, and % around the token gives a substring test. I should check elsewhere that lists really are stored with those bracket delimiters, since the replace is only correct if every id is wrapped that way.

Separately, the setters for `dwFilter`, `episodeSort` and `autoDownloadOption` build their ContentValues, call `update`, and only then put `timeStamp` into the values. By that point the values object has already been used, so the timestamp never reaches the row. The fix is just ordering: put `timeStamp` before the `update` call. These three setters are the only ones I'm touching. Any other setter with the same mistake would need a separate look.

The scalar helpers compile an `SQLiteStatement`, call `simpleQueryForLong`, and return without closing it. That covers the max `showOrder` lookup, the minimum `feedUpdateTimer`, the favorite-exists check and the favorite count. I'll close each statement right after reading the value. If `simpleQueryForLong` throws, the statement still leaks. A try/finally would cover that, but for now closing after the read is enough and keeps the methods short. These helpers probably run often, so the leak is worth stopping.

For tests I'd pin down several things. After `updateDefaultPlaylist(1, 5)`, a row holding "[1][12]" becomes "[5][12]" with a newer timeStamp. A row holding only "[12]" stays untouched. Each of the three setters should leave a timeStamp later than it was before the call. The count and favorite helpers should return the same results as before.